The refresh list misbehaves in several ways. Each time an adapter is set, another data observer is attached, and the old adapter keeps its observer, so callbacks pile up. The loading indicator comes back when the list reaches the end even after all pages are loaded or while a request is already running. Layouts inflated from XML always enable the no-network settings prompt, whatever was configured. The layout manager passed in is not remembered by the view. I want one observer per adapter, a footer that matches the real load state, and configuration that is respected.

Today the adapter setter registers a fresh anonymous AdapterDataObserver on every call and keeps no reference to it. Swapping or re-setting adapters leaves old observers attached to earlier adapters and stacks duplicates if the same adapter is set twice. Their onChanged clears loadingMore, so stale callbacks can reset paging state at odd moments. I will keep the observed adapter and its observer in fields. Before registering again I unregister the previous one, then record the new adapter even when it is null, so clearing the adapter also drops the old observer. A test should set an adapter twice and check that one notifyDataSetChanged fires the callback once. It should also check that an old adapter's changes no longer affect this view.

In the scroll-to-end handler, setLoadMoring(true) runs before the guard on loadingMore and loadMoreComplete. Every scroll to the end therefore shows the loading footer, even after setLoadMoreComplete(true), and only the adapter's no-argument data callback hides it. I will move it inside the guard so it only shows when a request really starts. A test should show no footer once loading is complete.

The two-argument constructor delegates to the three-argument one and then forces showNoNetworkSettings to true. That overrides whatever the three-argument path sets, so XML layouts can never turn it off. I will drop that override, though how the three-argument constructor sets the flag still needs a look. Finally, setLayoutManager only passes the manager on to the RecyclerView and never stores it in this.layoutManager. Other code that reads the field probably sees a stale or null manager, so I will store it there too.